HeaderReader depends on opaque names: its source and headers types come from `f8.g_2` and `s7.v_2`, and it reads lines through an unexplained `q` method. It should work against the real okio buffered source and OkHttp `Headers` types, so readers can follow it and it links to the libraries actually in use.

Right now HeaderReader takes a `g_2` source, reads each line with `source.q(bytesLeft)`, subtracts the line length from `bytesLeft`, and gathers alternating names and values into `result`. It then builds headers by handing `result.toTypedArray()` to the `v_2` constructor. Those imports point at unclear packages. I mean to bind `g_2` to okio's `BufferedSource` and `v_2` to `okhttp3.Headers` with import aliases, so the class signature and the rest of the file stay as they are. Renaming the aliases everywhere would be tidier, but it would touch far more of the file than this step needs.

Two calls have to change. The okhttp `Headers` constructor that takes an array is probably not public, so I build through `Headers.Builder` and add each name/value pair with `addHeaderLenient`, stepping by 2 through `result`. The lenient variant matters: it should accept header values that strict validation would reject. The line read becomes `readUtf8LineStrict(bytesLeft)`, which probably throws when no newline appears within the limit. Tests should cover repeated header names, preserved ordering, values with unusual characters, and a line longer than `bytesLeft`.